The pool's method for walking in-use entries is called `release`, but it frees nothing. It advances a circular cursor and returns the next entry that is not marked free, or null if none is in use. Callers use it to iterate, and some recycle the returned entry themselves, so the name misleads anyone reading them into thinking entries are released twice or as a side effect. The method, its cursor and the comments should describe iteration over in-use entries, and every caller should be updated to match, with no change in behaviour.

Today `release()` loops up to `nodes.size()` times. It wraps `releaseIterator` back to the start of the list when it runs out, records each visited entry in `current`, and returns the first entry whose `free` flag is false. Its own doc comment already says it "returns the next entry still in use." Nothing in it touches `free` or `inUse`. In RectTracker the callers iterate `inUse` times and two of them call `recycle()` on the result, so the real release happens elsewhere and the method name is simply wrong. I'll rename it to `nextInUse` and the field to `inUseIterator`, so the name says what the method does.

I'm keeping the behaviour exactly as it is: the wrap-around, the cursor rebuild in the acquire path after `acquireIterator.add` (positioned at `nodes.indexOf(current)`, or index 0 when `current` is null), and the constructor's initial iterator. I'll also update the class comment and the comment in acquire that still talk about a "release" cursor, because they would otherwise describe something that no longer exists by that name.

The other thing to change is the callers. RegionUpdater builds a union of rects through repeated calls, and RectTracker has three loops that use it. All of them switch to `nextInUse()`. I'll search the project for any other `release()` callers or `releaseIterator` users, because a public field rename breaks them at compile time. A test should check that repeated calls cycle through the in-use entries in list order and skip free ones, that the cursor stays valid after an acquire appends a new entry, and that an empty pool still returns null.